The activity member injectors call a helper named `b_2` from package `e.v.a.a`. That name says nothing about the helper's job, which is handing an activity its presenter. We want the helper referenced under a clear name in a sensible base UI package, so the injector code is easier to read and maintain.

Right now `MySixLawsMembersInjector.injectMembers` takes a `MySixLawsModelPresenter` from its provider and passes the activity and presenter to the static `b_2.a`. Many sibling injectors do the same thing: VideoPlay, Login, MyNotes, Subject and more. The behaviour is fine. The problem is the name: nobody reading an injector can tell from `b_2` that it assigns the presenter to the activity. The existing comment says the provider's scope decides whether instances are shared, and that stays true.

I'll rename the class to `ActivityInjector` under `base.ui`. I'll keep the method name `a` so this stays a pure rename and call sites change only in the class reference, not in their arguments. Every file that imports `e.v.a.a.b_2` needs its import and call updated together. Any leftover reference would fail to compile, so a build plus a grep for `b_2` pins this down. A test should check that after injection the activity holds the presenter the provider returned.